Resuming a unit's text-book download goes wrong in two ways. If the server no longer has one of the files, the unit can still be reported as downloaded instead of showing "部分文件下载中断". If the server ignores the byte range, or sends no content length, a partly downloaded file ends up corrupt: either the whole file is appended to the part, or nothing is read at all. Resume should fail cleanly when a file is missing, and otherwise always leave complete files. The word-list download should be fixed the same way.

The resume method opens a RandomAccessFile, seeks to its current length and sends a Range request starting at that position. A 416 response is taken to mean the file is already complete. After that, the method decides the file is finished when `position >= conn.getContentLength() + position`. That test is really "content length ≤ 0", so a response with an unknown length (-1), such as a chunked body, is treated as finished and nothing is read. Two other problems. When the server answers 200 and sends the full body, the bytes are appended after the existing part, so the file ends up longer than it should and is corrupt. The FileNotFoundException handler, which HttpURLConnection probably throws for a missing file, does not return false the way the general Exception handler does, so a missing file can pass as success. Finally, the RandomAccessFile is scoped inside the try and is never closed in the finally block, and neither is the input stream.

My plan is to treat only a content length of exactly 0 as "nothing left", and to read until end of stream whenever the length is -1. On a 200 response I truncate the file with setLength(0) and subtract the old position from downloadedBytes, so the progress count does not include bytes that are being fetched again. I keep the 416 shortcut. I move fos out of the try so the finally block can close it and the stream before disconnecting. The word-list activity has the same pattern and needs the same fixes, including its FileNotFoundException handler, which returns true.

Each test should start from a 1000-byte partial file. With the file missing on the server, the unit should report the interruption and leave the download count unchanged. With ranges and lengths turned off on the server, the resumed file should reach exactly its full size and the count should go to 1.